The multiroom grouping dialog, like other speaker and setup screens, is full of explicit casts that add nothing. Lookups in the media route map are cast to MusicFlowRoute, response payloads are cast to their own Data types, and the activity reference is cast to MediaBaseActivity. The casts clutter the code and hide what the types actually guarantee. The wanted outcome: these values come back already typed, the redundant casts are gone, and behaviour stays exactly as it is.

In the grouping dialog's message handler, each PlayInfoResponse, function, and ContentsProviderInfoResponse path looks up the master speaker with getMediaRouteMap().get(masterUuid). It casts the result to MusicFlowRoute before calling getAddress() and comparing it with the sender's address. It also casts response.data to the response's own Data class. These casts only exist because the map and the data field are probably declared loosely, with raw or Object-level types. The other fragments show the same pattern with mActivityReference.get() cast to MediaBaseActivity, and so does MediaBaseActivity with functionInfoResponse.data. The fix is to give those declarations proper generic or concrete types. Then the call sites compile without casts, and I can simply remove them. Adding more helper accessors that cast internally would only hide the problem.

Most of the work is in the declarations. The route map needs to hold MusicFlowRoute values, the response classes need typed data fields, and the weak activity reference needs MediaBaseActivity as its type parameter. I still need to check every other caller of those declarations, because a caller that stores some other type would now fail to compile. Behaviour must not change: the master-address check still returns early on a mismatch. A null route for masterUuid would still throw, as it does today. A test should confirm that only messages from the master's address update the title and function.